The checked contour lands in the wrong vertical place whenever the cropped region's height doesn't match the displayed bitmap's proportions. Also, asking to process the document again while a job is already running leaves the contour hidden and the screen not marked as accepted. And late timer ticks after an accept can leave the countdown running. The contour should map correctly, and the screen should stay consistent.

When mapping the contour back to global coordinates, the code multiplies all eight values in contourView.contourPoints by the single factor inv_k. Even indices are x and odd indices are y, so a uniform factor is only right when the crop scales the same way on both axes. I keep inv_k for x. For y I use ContourManager.BOUNDS_CHECKER.cropHeight divided by Dimensions.bmpForDisplaying.getHeight(), cast to float so the division isn't integer division. A test should use a crop whose height ratio differs from inv_k and check that the y values land on the right global rows.

processDocument returns silently when AsyncRunner.loading is set. The dropped request then leaves contourView invisible and currentState unchanged. I keep the drop, not queuing, but make contourView visible and set currentState to STATE_ACCEPTED before returning. In the timer tick, cancel() runs only after the acceptStarted guard. So a tick that arrives once acceptStarted is already true returns without cancelling. Calling cancel() before the guard means every such tick stops the timer, while processing still starts only once. Tests should cover a second processDocument call during loading and repeated ticks after an accept.